The card dump screen logs every block it reads, but a registered listener never receives the decoded values. After the screen closes, its countdown text keeps changing. Blocks whose hex arrives in lowercase decode wrongly, and encrypting a card number fails outright. Listeners should get each decoded value, the countdown should stop on close, and encrypt/decrypt should round-trip.

In NfcCardActivity1, each block's hex string is logged under "card", decoded with hexStr2Str and printed, then added to vals. The static linstener is never called, so a caller cannot get the values. I'll call linstener.onSuccess(value) right after decoding, with a null check because most callers set no listener. hexStr2Str looks up characters in "0123456789ABCDEF", so lowercase hex probably misses and gives wrong bytes. Upper-casing the input first is simpler than adding lowercase letters to the lookup table. encrypt asks Cipher.getInstance for "AES//CBC/PKCS5Padding"; the doubled slash is a malformed transformation, so it needs to be "AES/CBC/PKCS5Padding".

finish() does not stop the handler, so queued message 0 keeps updating the countdown after the screen finishes. I'll call handler.removeMessages(0) at the top of finish(). NfcCardActivity has the same finish() and hexStr2Str code, so it gets the same two fixes. Tests should check that the texttime text stays the same after idling the looper past finish, that the listener gets one value per logged block including the card number, and that decrypt(encrypt(x)) returns x.